The view binding classes wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The bindings should read cleanly, and their behaviour must not change.

In ItemIndividualStockAssociationBinding's bind method, each of the five TextViews (tvPlateFloat, tvPlateName, tvStockFloat, tvStockTotal, tvStockValue) is fetched with rootView.findViewById(id) and then cast to TextView. Each is null-checked, and a null result breaks out of the missingId block. findViewById is declared with a type parameter, so Java infers the target type from the declared local and the explicit cast adds nothing. I could change the method or the declared types, but just dropping the cast keeps the code as it is otherwise. The id tracking, the null checks and the break missingId flow all stay as they are.

Behaviour is the same either way. A view with a matching id but the wrong type still throws ClassCastException, only at the implicit checked cast on assignment. A missing view still returns null and takes the missingId path. The same cleanup applies to the other binding classes, such as PickStockItemBinding, ItemHotSearchViewBinding and StockDetailWordAdBinding, so they stay consistent. A test should confirm that binding a correct layout yields the same fields and that a missing id still reports that id.